EndRealmFragment2 probably fails to compile. The alliance-ranking controller is held in a variable typed as the general controller base class, so assigning its `callback` cannot resolve. The fragment also sits under the wrong parent class. The alliance dialog should open from a list click as it does in the sibling fragments.

Right now EndRealmFragment2 extends ExpandablePanel. When the ranking result comes back as a RankingAlliancesDialogEntity, it casts the result of AppUtils.createController2(AllianceRankingDialog.class) to RankingHostView. It then stores that in a BaseController variable and assigns `callback` on it. The `callback` field probably lives on RankingHostView and not on BaseController, so the cast is thrown away and the assignment won't resolve. The fix is to declare the local as RankingHostView. I could also cast again at the assignment, but typing the variable keeps a single cast. The sibling fragments and the ranking-player screens need the same retyping, using RankingHost where the player dialog is involved.

The parent class needs to move to BaseVillageFragment, since that is the base I take this village screen to need. I still need to check that the generic parameters and overridden hooks line up with it. The comment already states the edge case: if the hosting activity does not implement ViewController.Callback, the cast throws. A test should pin down that an alliance result sets the activity as the controller's callback before the dialog is created.